On the recommend screen, when the type is "1" and no sign-dialog URL comes back, tapping to take an order does nothing, so the driver cannot receive it. In that case the receive flow should start directly. Also, after accepting an order, opening the order detail page crashes if the response has no data.

In the branch where type equals "1", the code checks webUrl with TextUtils.isEmpty and simply returns when it is empty. Only a non-empty URL launches QdSignDialogActivity, so an empty URL silently drops the user's action. An empty URL is how the backend says no sign dialog is needed. In that case the next step should be the receive dialog itself, so I call startReceiverOrder() before returning. I add a short comment to make that intent explicit. I assume startReceiverOrder is the same entry point the sign-dialog path ends up at; I still need to confirm that it needs no state the dialog would normally set.

In the accept-success handler, both the fleet branch (jdType == 1, OrderDetailByFleetActivity) and the other branch (OrderDetailByTActivity) read basebean.data.drivingOrderId without checking for null. A response with no data throws a NullPointerException. I guard only those putExtra calls. That way navigation still happens, and the detail activities receive whatever else is available, such as homeActivity and orderno. The fleet page then gets no ORDER_ID at all. Whether it copes with that needs a look.

A test should check two things. First, with type "1" and an empty URL, the receive flow starts. Second, a success response with null data opens the detail page without crashing.